Person profiles cannot be handled by code that works with localizable personal names. A person's name should be usable wherever that abstraction is expected, for display and synchronization with external systems such as Sabre Profiles, without special-casing Person.

Today Person extends BaseProfile only and already imports L10nString, so it probably holds its name parts as localized strings. Code that wants to treat personal names generically through the PersonalLocalizableName interface from the l10n model package cannot accept a Person. The new Sabre profile synchronization helpers are likely among the code that needs this. Having Person implement the interface directly is simpler than writing an adapter or converting names at each call site, because the data is already on the entity.

I still need to check which methods PersonalLocalizableName declares and whether Person's existing getters already satisfy them by name and type. If any are missing, I add thin delegating methods rather than renaming fields, since renaming would break XML serialization. A test should confirm that a Person passed as PersonalLocalizableName returns the same localized name parts as its own getters, including when a part is null.